Offline sync never finishes for some students and quietly drops work. An attempt done offline is not uploaded if the cloud has no copy of it, and nothing is uploaded when the cloud has no attempts at all. An attempt saved without an "itemComplete" value is never sent. A book whose cloud progress has no per-week word counts breaks the merge. A plain-text upload reply, a failed upload or an unreadable server reply leaves the sync waiting forever. All offline work should reach the cloud, and every round should end even when some items fail.

Today the attempt sync reads the server's "Content" array and does all its work inside a check that the array is not empty. It builds the IAID/ARID pairs, then walks the local non-ebook rows and, for each, looks for a cloud entry with the same IAID. A matching ARID uploads the local attempt. A different ARID clears the local data and fetches the cloud attempt. If no cloud entry matches, nothing happens at all. So a first-time attempt made offline is neither uploaded nor marked done. If the cloud has no attempts at all, the whole loop is skipped. I plan to drop the emptiness guard and track an inCloud flag inside the inner loop. When no cloud entry has the IAID, the local UAI_SAVE_ATTEMPT_DETAILS go up through saveAttemptDataForGradeableItem, as a matching revision would. The existing match logic stays as it is, including using only the first cloud entry with that IAID.

The round only ends when every item has reported through checkIfDataRemainingForsync, and several paths skip that call. If the reply can't be parsed, the outer catch only prints the trace. There I plan to report every non-ebook row so the attempts stay unsynced for the next round instead of blocking this one. The library progress callback has the same gap. The branch taken when the cloud copy can't be used gets an else that reports the book, and its catch reports it too. The upload task's catch reports the item as well. I still need to check what checkIfDataRemainingForsync does when an item reports twice. For example, a reply may fail partway after some attempts have already started their own upload or fetch, and those items will also report on their own.

The word-count merge walks the cloud keys with a do/while. With an empty cloud WordCountObj, it calls next() on an empty iterator, which throws, and the merge never reaches the save. A plain while loop fixes that. The totals below the loop are read from the progress objects themselves, so skipping the loop body changes nothing else.

saveAttemptDataForGradeableItem reads "itemComplete" only to throw when it is missing, which aborts the save. The value isn't used in what I'm touching, so I'll remove that line rather than add a default. I should check that the request body built after it doesn't need the field.

The upload always wraps the response in a GZIPInputStream. A reply that isn't gzip throws, and processResponse never runs. I'll decode as gzip only when getContentEncoding says "gzip" and read the raw stream otherwise. The HTTP connection class gets the same treatment, with a shared bodyStream helper. It also starts writing UTF-8 bytes instead of writeBytes. That keeps the client consistent whichever path a call takes. The DBHelper fixes are separate: an upsert for CACHE_STATUS, a JSON_DATA column write, and updating attempt rows by IAID. But the same sync scenario exercises them, so they go in together.

The test should build one offline session that hits each fix. a1 is saved with no itemComplete and must reach the cloud. a2 is left out of the cloud's reply and must still be uploaded. b2 has cloud progress with an empty WordCountObj and must merge and save. Logging back in online, the sync must complete, with the cloud holding offline-a1 and offline-a2 and b2's totals merged. It is also worth checking that a failed or non-200 reply still ends the round and leaves those items for the next sync.